Opening a table's detail fails when the server's table JSON has no "capacidad" field. The parse is cut short, so the table's consumption items never load and the list can end up missing. The detail should still build from such responses, with capacity just left empty.

The mDetalleMesa constructor that takes a JSONObject and a JSONArray reads every field with getString inside one try block. getString throws when a key is absent. If "capacidad" is missing, the exception fires right after nombre is set. That skips created_at, created_by, idEmpresa, idPedido, montototal, the creation of the con list and the consumo loop. So con stays null, and any code that later iterates it probably fails. I make capacity optional by checking obj.has("capacidad") before reading it. I prefer this to optString because it leaves capacidad unset when absent, rather than inventing an empty string that other code might treat as real.

I also create con before the try. Then, whatever key turns out to be missing, callers get at least an empty list instead of null. Other required keys still abort parsing the same way as today. A test should feed a table object without "capacidad" plus a consumo array, and check that montototal and the consumption items are filled in. A second test should check that con is non-null even when a required key is missing. Callers that read capacidad still need a look for null handling.